The task parameter enum stores each entry's default in a field called `defaultVals`, a plural name for a single string. It doesn't match the getter `getDefaultVal()` or what the field holds, which misleads readers. The naming should be consistent and singular.

In `TaskParam`, the `TASK_PUBLIC` enum keeps `key`, `desc` and a single String `defaultVals`. The constructor assigns it, `getDefaultVal()` returns it, and the print loop passes `p.defaultVals` straight into `t.addRow`. The plural suffix suggests a collection, but it is one value, and the overridden getter already uses the singular. I am renaming the field and the constructor parameter to `defaultVal` so the three agree. This fits the same cleanup pass that fixes `possessTask` to `processTask` and `savaStat` to `saveStat` elsewhere.

I could instead route the print loop through `getDefaultVal()` to stop touching the field directly. But the loop already reads `p.key` directly, so I'll keep the rename minimal. The field is package-private, so other classes in the package might read `defaultVals` directly. I still need to search for them before compiling. Behaviour doesn't change, so a compile plus a check that the printed table still shows the same defaults is enough.